The statistics controller builds the resolution entry it reports (the device resolution plus the video size as "width*height") through a helper in the VV-data utilities. That helper is a generic joiner hidden under a VV-specific name. The goal is to move it into a neutral, clearly named utility. The reported value must stay byte-for-byte the same.

In StatisticsController, updateStatistics(8, …) gets its value from VVDataUtils.constructResolution. The inputs are the adapter's getResolution(mContext) and the video's getWidth() + "*" + getHeight(). The method name says "resolution", but the work is probably just joining two strings with a comma. Tying statistics code to VVDataUtils only for that is misleading, and it couples the controller to a VV-data class it otherwise does not need. I want a small dedicated joiner whose name says what it does. I prefer that to renaming the method inside VVDataUtils, because a rename would keep the false dependency. That is why the import changes as well.

Other callers of constructResolution may exist, and that still needs a look. They should move to the new helper so the old one can be removed or delegate to it. Edge cases are a null or empty device resolution. The new helper must treat these exactly as the old one did, since the downstream parsing of field 8 probably expects the same format. A test should pin the output for a device resolution paired with "1920*1080", plus the null and empty cases, against the current output.